Synced tabs never sync. The sync manager offers history, bookmarks, passwords, addresses and credit cards, but the tabs store never registers with it, so "tabs" is not among its available engines. Tabs should sync alongside the other data types.

TabsStore's Kotlin binding exposes methods such as newRemoteCommandStore, but nothing that lets the store enroll itself with the sync manager. Places, passwords and autofill storage each call registerWithSyncManager in the lazy syncManager block of BackgroundServices before SyncManager is constructed. Tabs has no matching call, so the manager probably never learns of a tabs engine. I'll add registerWithSyncManager to TabsStore, following the same pattern as the other generated methods. It bumps callCounter with a compare-and-set loop and fails the check if the object is already destroyed. It writes the cloned handle into a buffer, calls uniffi_ptr_tabs_fn_method_tabsstore_register_with_sync_manager, checks the call status with the null error handler, and runs cleanable.clean when the counter drops to zero. The Rust side needs this export, which still needs a look.

Then core.remoteTabs.registerWithSyncManager() goes into the lazy block ahead of SyncManager(), and the doc comment there should mention tabs. SyncManagerTest should assert that getAvailableEngines includes "tabs" together with the existing engines.